Two tests, one for the current screen and one for creating a device, each copy the same setup. It fakes a downloaded DALI current table that lacks DALI DIM, runs checks, and restores the bundled table. The duplicated save/replace/restore code is easy to get out of sync. Both tests should use one shared way to run under that table, with the same assertions kept.

Right now both `tableWithoutTheTypeStillOpens` in CurentActivityTest and `tableWithoutTheTypeStillCreatesIt` in CreateDeviceTest do the same steps. Each gets `Common`, copies `getDaliMinCurrObeject()` into a new `JSONObject`, and removes index 0 of "devices", which is DALI_DIM. Each then sets the copy and restores the bundled table in a `finally`. The only difference is how they get the application: one goes through its own `app()`, the other through `RuntimeEnvironment.getApplication()`. I want that setup in one place. `Screens` is already the shared test helper, so I'll add a method there that takes a `ThrowingRunnable` and wraps it in the same try/finally.

I'll use JUnit's `ThrowingRunnable` rather than a plain `Runnable` so that bodies throwing checked exceptions, such as JSON parsing errors, still compile. That means the helper and both tests change to `throws Throwable`. The restore must stay in `finally` so that a failed assertion never leaks the reduced table into later tests. Once the helper is in place, both tests drop their imports of `Common` and `JSONObject` and import `Screens` if they don't already. Their assertions stay exactly as they are. The existing tests still pin down the behaviour: no power range on the screen, no "10W" row, and GTIN 0.